Several request methods in UserService take parameters whose names do not match the request keys they fill. In checkUpdate, res becomes "build". In login, phone and code become "username" and "password". In createBinding, token becomes "code", tag becomes "token" and the Bearer header, and secrey becomes "overwrite". Only the Javadoc explains this, and the mix-up in createBinding makes it easy to pass the wrong value. Some callers use confusing local names too. Each parameter and local should say what it holds, and every request, including its keys, values and headers, should stay exactly as it is now.

Each method in UserService builds a HashMap of request parameters and then makes a call, and most of them run the map through RequestSigner.signParams first. The keys are fixed by the server, but the Java parameter names have drifted from them. createBinding is the worst case. Its second argument is named token but is sent as "code". Its last argument is named tag but is sent as "token" and also used for "Authorization: Bearer ". A reader who sees token in the signature will probably assume it is the user token. The Javadoc tries to warn about this, but that is a sign the names are wrong. confirmUnbind and checkUpdate have the same problem in milder form: tag is sent as "token", and res is sent as "build".

My fix is to rename each parameter after the key it fills. checkUpdate takes version and build. login takes username and password. createBinding takes uid, code, overwrite, context and token. confirmUnbind takes token in place of tag. Once the names match the keys, the Javadoc sentences that only describe the mapping can go. The createBinding comment keeps just the useful fact that token goes both into the params and into the Bearer header. The inline comment about the header gets the new name as well. I could instead keep the old names and expand the comments, or reorder the arguments to read more naturally. Comments already failed to prevent confusion, though. Reordering would change how every caller must pass arguments without any help from the compiler, because most of them are Strings. Keeping the order and changing only the names leaves every existing call site correct.

While I'm at it, I'll clean up the same kind of naming at the callers. In CheckUpdateTask, the field called serial actually holds the version name, so it becomes versionName. In RecoverTask, serialF becomes serial. In MainActivity, the SharedPreferences locals named sPrefersWebSocket, sSwitchSocket and sGestureSocket have nothing to do with sockets, so they become boundPrefs, switchPrefs and gesturePrefs. The preference file names, the keys and the "serialF Recover" log tag stay as they are.

This is purely a rename, so a test should pin down that nothing sent changes. For each method it should check the exact key-to-value map. It should confirm that createBinding still puts its fifth argument under "token" and in the Bearer header, and its second argument under "code". It should also check that signParams still sees the complete map. I still need to look at each call site of createBinding and login to confirm the positional arguments already carry the meaning the new names describe.